The daily-challenge JSON helper class mixes general string-list conversion with the challenge store itself. It should cover only the challenge months and days and their saving, while a day's card list uses the project's shared string-array conversion. Stored challenge data must still load unchanged.

Right now ChallengeDay writes its cardList in toJson through ChallengeDayJson.stringsToJson, and reads it back in fromJson through ChallengeDayJson.parseStrings. I am reshaping ChallengeDayJson to hold only the challenge store: load and save under challengesKey in the private "daily_challenge" preferences, plus format, parseInto, parseDays and daysToJson. It no longer carries the string helpers, so these two calls would break. ReplayStorage probably already has stringsToJson and parseStrings for the same job. Pointing the calls there keeps one copy instead of a duplicate inside the challenge class.

Before switching, I need to confirm that ReplayStorage's versions take and return the same types. They also have to produce the same array shape, or saved challenge data would stop parsing. Both calls sit inside try blocks, so a thrown JSONException is still caught. Any other callers of the old helpers still need a look. A test should round-trip a ChallengeDay, covering an empty card list and checking that order is kept. It should also parse JSON in the format that is already stored.